Two private fields in WsSqlConnection are misleadingly named. The field documented as "L'identifiant de la connexion" is called connectionMode, even though setId and getId read and write it as an id. The last constructor argument is called extra, but its value only ever goes into the request as the TIMEOUT_TAG element. Anyone maintaining the class has to trace usages to learn what these hold. The names should say what the fields mean, without changing behaviour or the public constructor's order.

Right now the class stores the id passed to setId in a field called connectionMode and hands it back from getId, while the Javadoc above that field calls it the connection identifier. The string named extra is set by the constructor and cleared to null along with the other credentials. Its only use is in the request-building code, where it fills the TIMEOUT_TAG child next to OPTIONS_TAG. In both cases the name hides the field's real role: "mode" suggests an enumeration of behaviours, and "extra" suggests a grab-bag.

I am renaming them connectionId and timeout, matching the Javadoc and the tag they feed. I also rename the constructor parameter, so callers' IDE hints show "timeout". Renaming a parameter doesn't affect callers, because Java binds arguments by position. I am keeping timeout as a String instead of parsing it to an int. Parsing would change what gets serialized, and null or empty values currently pass straight through setChildValue. This is purely a rename. Every read and write changes together: the assignment in the constructor, the setChildValue call, setId, getId, and the reset that nulls the fields.

Both fields are private, so nothing outside the class should break. Still, reflection or serialization configs elsewhere in the project probably deserve a quick search for the old names. For tests, the existing behaviour is what I want to pin down. A round trip through setId and getId should return the same value. The built request should carry the last constructor argument under TIMEOUT_TAG.